The drawing code picks what to render by comparing UI.s_iState against bare numbers (0, 1, 2). The reader has to know that 0 is the title, 1 is the field and 2 is a fight. This is easy to get wrong and hard to keep in sync with UI and Core. The render branches should read by state name and behave exactly as they do now.

MainCanvas's paint path tests UI.s_iState three times. Zero draws the title and returns early. Two lays out enemies for a fight. One draws the field after the message lines. UI still tests UI.s_iState against bare numbers too, though its toTitle comment names S_STATE_TITLE. Player even sets UI.S_STATE_FIGHT by name. So the numbers here are not the odd ones out. I'll replace them with UI.S_STATE_TITLE, UI.S_STATE_FIGHT and UI.S_STATE_MAIN. That has to match the value each constant actually holds, and I should confirm the definitions in UI before relying on them.

Only the conditions change. The Japanese comments marking title and field can stay. The same cleanup is under way in UI.onKeyDown, toTitle, Core's start routine and Player's tile checks, so the states and map tiles end up named consistently everywhere. No behaviour should move. A check should confirm that the title still draws and returns before the message window, the fight view still spaces enemies as before, and the field view still appears in the main state.